The list fragments (groups, dashboard favorites, cameras, scenes and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call adds. It makes these fragments read differently from ordinary Android code and ties them to something other than the plain Fragment API. Every place that needs the host activity should use the normal Fragment accessor. That covers the adapter, the loaders, the showcase hints, the theme lookup, the click handlers and the review prompt. Nothing the user sees should change: same lists, same one-time hints, same long-press rules.

In GroupsFragment every use of the host activity goes through getLifecycleActivity(). The theme lookup for actionBarSize in the target calculation uses it. So do the GroupsCursorAdapter construction, the showcase check and save under id 2131361888L, and the ShowcaseView.Builder. The CursorLoader on TagsTable filtered by "device_id_fkey = ?" and sorted by "sort, tag_name" uses it too. It also feeds the HelixUser master-user check on long press and the GroupClickHandler created in onViewCreated. In each case the only purpose is to get the Activity as a Context or as the owner of the theme.

The fragments all extend a Fragment type that already provides getActivity(). Routing through a differently named accessor adds a dependency that gains nothing at these call sites and makes the code harder to follow. It is unclear why the odd name was used. I want the fragments on the plain accessor so they read like any other Fragment code and depend only on the Fragment API.

I am swapping each call site one for one rather than adding a new base-class helper that wraps getActivity(). A wrapper would just move the same indirection somewhere else. Caching the activity in onAttach would add state that can go stale after the fragment detaches. The surrounding logic stays as it is: the showcase id checked and saved, the loader selection and sort, the span count bump, and the non-master long press falling through to onItemClick and returning true.

One edge case needs a check before I finish. I have to confirm what getLifecycleActivity() actually did. If it only returned the host activity, the swap changes nothing. If it guarded against a detached fragment or returned something other than the attached activity, then callers that can run after detach need another look. The candidates are the showcase path, the loader creation and the review prompt in CameraListFragment's resume path, since getActivity() returns null once the fragment is detached.

The same swap has to happen in DashboardItemListFragment, CameraListFragment and SceneListFragment. It also covers the content-resolver query for the favorites tag, the SetupCameraActivity intent, and the local activity variable in the scene target calculation. Other fragments probably use the accessor as well, so I will search the project until no call to getLifecycleActivity() remains. For tests, I want to pin down that each showcase still appears once per id and stays dismissed after the first save. The groups loader should still query by device id with the same sort order, and a non-master long press should still act as a tap. Each fragment should also create its adapter and click handler against its attached activity.